Test methods across the suite carry prefixes like a7_, a8_, b1_, b2_b3_ and e1_. These look like checklist section codes or ordering hints, and they clutter test reports and make the names harder to read. Drop the prefixes so each test name simply describes the behaviour it checks, with no change to what the tests do.

In this push-notification test class, the FCM tests are named a7_fcmPushShownOrSuppressedBySavedTypes and a7_fcmPlainTextPushIsShownAndCounted, and the GCM test is a8_gcmPushCachesAdvertsAndPassesTeamCardMessages. The profile, backend-call and start/account classes follow the same scheme. The rest of each name already says what is being tested, so the prefix adds nothing a reader needs. Where two codes were joined, as in b2_b3_errorsWithoutABody, the name gets clumsy. The bodies stay exactly as they are, so this is purely a rename.

The one risk is that the prefixes were there to force an execution order. I should check whether any class uses a method-name sort order, such as a FixMethodOrder annotation, on StadiaTest or elsewhere. The tests shown appear to set up their own state through helpers like account() and login(), which suggests they are independent, but I still need to confirm that. I also need to check that no build filter, CI script or document refers to the old names. After renaming, each class should still compile with unique method names, and the full suite should pass in any order.